The doctor list click handler marks the tapped row through a `setSelected(i)` call on DoctorAdapter2 and DoctorByTimeAdapter. The adapters are moving to an explicit `setSelectedPosition` name. Without a matching update, the listener stops compiling or highlights the wrong state, and users lose the visual marker on the chosen doctor.

Right now, when a doctor row is tapped, the listener does one of two things. In one branch it shows the info panel, clears its click listener, and calls setSelected(i) on the DoctorAdapter2. In the other branch it sets a new DoctorAdapter on scheduleList and calls setSelected(i) on the list's own DoctorByTimeAdapter. Both branches then call notifyDataSetChanged. A method named setSelected on an adapter is easy to confuse with View.setSelected(boolean), and it does not say that it takes a row index. The adapters are probably being changed to expose setSelectedPosition, so both call sites here need to follow.

Only the method name changes. The position argument and the refresh calls stay as they are. I still need to check other callers of the old name in the adapters' users. A test should confirm that after a click, only row i is drawn as selected in each adapter.